On the collection management list, and on other paged list screens, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page can be handled as if it were the refreshed first page, so the list shows the wrong items, or the paging state gets out of step. A refresh should always end with the true first page shown and paging working normally. The response to the load-more it overtook should have no effect. Several list screens share this paging pattern and need the same behaviour.

Today `refresh()` sets `mNextRequestPage` back to 1, turns load-more off and calls `getSalesmanReceipt()` straight away. `loadMore()` also just calls `getSalesmanReceipt()`. Both callbacks read `mNextRequestPage` to decide what the response is. On success, `hasMore` is `mNextRequestPage < getPageCount()`, and `setSalesmanReceipt` bumps the counter last. On failure, a value of 1 counts as a failed first page. So if a load-more for page N is pending and the user refreshes, the counter is already 1 when page N comes back. That page is handled as a refresh and replaces the list. Then the real page-1 response arrives and advances the counter again. The page-N failure path is misread in the same way.

The callbacks do not say which page they answer, and I would rather not change the presenter to cancel requests or to tag each one. So I will keep at most one request in flight when a refresh arrives mid load-more. `loadMore()` records that a load-more is outstanding. `refresh()` still resets the counter and disables load-more, but if a load-more is pending it only marks a refresh as wanted. When the load-more answers, success or failure, a shared helper clears the in-flight mark. If a refresh is waiting, the helper sends it and tells the handler to drop the response. Several refreshes during one load-more merge into a single request. Because the refresh is sent after the counter was reset and the stale response never reaches `setSalesmanReceipt`, it asks for page 1.

The other paged screens use the same counter-driven handlers, so each gets the same guard in its own success and fail callbacks. A test should start a load-more and trigger a refresh before it returns. It should then deliver the old page and check that the list is untouched and exactly one page-1 request follows. After that, the page-1 response should replace the list and restore load-more. A stale load-more failure should behave the same way, and a plain load-more with no refresh should still append.